The merchant profile use case is out of step with the current application and user info model. It calls the key-account check by an outdated name. It also saves the Mongo merchant id and the sequence merchant id into the generic merchantId and outletId slots instead of the fields meant for them. The profile flow should build again and store each id where it belongs.

Today buildUseCaseObservable asks MainApplication for isKAMerchant to choose between the KA and TSM detail fetch. After a successful fetch it copies the user info. One branch writes mongoMerchantId into merchantId, and the other writes merchantDetail.data.merchantId into outletId, falling back to 0L. The names used across the project have moved on: the check is now isKaMerchant, and the user info probably has dedicated mongoMerchantId and sequenceMerchantId fields. Overwriting outletId looks risky, because other code such as the send-message path still reads userInfo.outletId for its request.

I am only changing the call and the two copy targets. The KA/TSM branching, the empty-string and 0L fallbacks, and the setUserInfo calls stay as they are. I still need to check whether merchantId and outletId still exist on the user info model, and whether anything read the ids from the old slots. A test should confirm that after each fetch path, the new field holds the id and outletId is left untouched.